A freshly registered user who has not yet linked to any company cannot use the certification page properly. When they open their certification info, they should see their own user name and phone number, with no certification status yet. Once they submit certification details with a company name, their status should become pending (0). The new company should also show up in the company count on the home page statistics right away.

The existing certification test only covers the admin account, which already has a company and reads back `authenticationStatus` 0. A brand-new account made through `/sysUser/saveOrUpdateAccount` has no company record. `getNoCertificationInfo` probably assumes one exists, so it either fails or returns nothing useful. The fix is to fall back to the logged-in user's own data, returning `userName` and `phoneNumber` and leaving `authenticationStatus` null, not 0. That null keeps "never submitted" apart from "submitted and pending". `saveCertificationInfo` then has to cope with a user who has no company: create one from the submitted `companyName`, link the user to it, and mark it pending.

I could create an empty company at registration time, which looks simpler. I reject that because the status would then never be null, and every account that never certifies would inflate the home-page company count. I still need to check how `/operation/getHomePageStatistic` computes `companyCount`. If it counts only certified companies, or only companies reached through some other relation, a pending company will not move it, and that needs adjusting. The test should register a uniquely named user, read the personal info before submitting, submit, and then check both the pending status and that `companyCount` rose by exactly one.